The close and open callbacks in AdCallbackAdapter are hard to follow because their local variables carry meaningless names such as qdVar, et and e3. Anyone tracing how the retry after an ad closes works, or how the mediation listener is notified, has to keep decoding what each variable stands for. These branches should read clearly, with names that say each variable's role, while their behaviour stays exactly as it is now.

In the close callback, case 3 clears AdManager.adsBlocked. It casts target to qd and builds a new AdManager from that object's n field as a Context. It posts a ShowAdTask with a 10000 ms delay, then calls k(). The default branch casts target to Et, checks for the main thread and logs "Adapter called onAdClosed." It then calls c() on the Ta held in n and logs a warning if a RemoteException is thrown. The open callback's default branch has the same shape but calls q(). None of the names qdVar, et or e3 says what the thing is. I plan to call the qd object adOwner, since it owns the context and gets k() once a retry is set up. The Et object becomes listener, since it passes events on to the mediation Ta. The exception becomes plain e.

I'm limiting this to local variables. Renaming qd, Et, Ta or their fields n, k, c and q would reach into other classes, and I'd need to check every use of them first. The casts, the call order, the delay, the thread-check message and the log strings all stay the same. Each listener local lives in its own method, so reusing the name listener in two methods causes no clash. There is no behaviour change to test. Compiling cleanly and passing the existing tests is enough.